ToastUtils does not build against the app's own package. It imports R from com.taobao.accs and uses DockHelper and DrawablePosition from a bare drawable package. Other classes already point at the jinzhuang package. The custom toast's left icon should keep working on that package.

ToastUtils takes R from com.taobao.accs and puts the icon on the toast's message view with DockHelper.setTextDrawable from a package called just drawable. The icon is resource 2131558637, sized 30 by 30, and placed with DrawablePosition.LEFT. Nothing else in the app references those packages consistently. The same helper shows up as applyDrawable in one place and setCompoundDrawable in another, with two different import paths. The project's own helper is ViewDrawableUtils.setDrawable with DrawableLoaction in com.velvarel.jinzhuang.utils.view, and R lives in com.velvarel.jinzhuang.

I switch the R import and the helper over to those, and the call keeps the same context, resource id, size, target view and LEFT position. The unclear spelling DrawableLoaction is the enum's real name, so I keep it. MineFragment, DragFloatActionButton and CarNumLibraryActivity move the same way. A check should confirm that the toast still shows the 30 by 30 icon to the left of its message and still hides after the given duration.